The theme parsing classes use placeholder names such as paramThemeModel and arrayOfElementRule for parameters and locals. These names hide what each value is. I want the rule-table constructors and handler methods to use short, descriptive names so the code is easier to read and review, and behaviour must not change.

ThemeRoot builds a two-entry rule table. The themeElements entry wraps ThemeElements and is flagged true. The objectDefaults entry wraps ObjectDefaults and is flagged false. Both are built from the constructor's ThemeModel argument and assigned to this.rules. The sibling classes ThemeElements, ObjectDefaults, FormatScheme, ShapeDefaults and ColorSchemeHolder follow the same pattern with the same placeholder names, except that ColorSchemeHolder names its array arrayOfElementRule1. I rename the parameter to model and the local array to rules throughout these classes, and give overridden methods meaningful parameter names. I rename rather than restructure, for example by inlining the array into an initializer, so each class still reads line for line as it did and review stays trivial.

The local rules shadows the field, but the assignment is explicitly this.rules = rules, so that is fine. Element names, flags, array sizes and the -1000 id stay identical. A test should check that parsing a theme document still fills the model the same way. In FillStyleSink, kind is still hard-set to 0 even though a parameter is now named kind. That stays as it is and still needs a separate look.